The generated config structs (FloatBallConfig, AdDisplayConfig, AdDisplayConfig2, RemoteConfig and others) describe their fields and do their reading and writing through the project's own field-descriptor, protocol and skip-helper types, yet they already take their struct descriptor from Apache Thrift. Because of this, they cannot be handed a standard Thrift protocol directly. We want these structs to read and write through Thrift's own protocol types. Nothing else should change: the same field ids, type codes, JSON key spellings and skipping of unknown fields must all stay as they are.

Today FloatBallConfig declares every field as a project-local FieldDesc, built with a name, a byte type code and a short id. read() takes a project Protocol and pulls FieldDesc headers from it with readFieldBegin. Unknown or mistyped fields are skipped through ProtocolUtil.skip. The JSON paths look up keys with getName() on each descriptor. The struct descriptor, though, is already org.apache.thrift.protocol.TStruct, and failures are already TException. So the class straddles two APIs: the Thrift library for some pieces and a parallel home-grown layer for the rest.

That split is the root of the problem. A caller holding a real Thrift protocol, such as a binary or compact one over some transport, cannot pass it to read() or write(), because those methods want the local Protocol type. I would rather drop the duplicate layer than keep bridging it. The local types carry the same information Thrift's TField, TProtocol and TProtocolUtil carry, so nothing is gained by keeping them in the signatures.

I'll switch the descriptors to TField, the read/write parameters to TProtocol, and every skip call to TProtocolUtil.skip. I considered keeping FieldDesc and adding an adapter, or making FieldDesc wrap TField, but either choice still leaves two names for one concept in every generated struct. TField exposes its name as a public field rather than through a getter, so each getName() in toJson and fromJson becomes a plain name access. TField's constructor takes name, type and id in the same order FieldDesc does, so the declarations change only in their type.

The wire and JSON contracts must come through untouched. The type codes stay as written: 2 for the bool flags, 11 for title, gifUrl and battery_background_url, and 8 for the two battery ints. The ids 1 through 11 also stay. The JSON keys keep their odd spellings, "titleVisiable" and the snake_case battery names, since the comments warn that stored JSON depends on them. The loop still stops on a field type of 0, which is Thrift's stop marker. The default branch and the type-mismatch else branches still skip and leave the earlier value in place. readFieldEnd must still run for skipped fields too.

This can't land in one file alone. The ThriftStruct interface probably declares read and write with the local Protocol type, so it needs the same change, or every @Override here breaks. AdDisplayConfig, AdDisplayConfig2, RemoteConfig and the other structs get the identical treatment. The write() path passes these descriptors to writeFieldBegin, so whatever protocol implementation callers now use must accept TField. Any code that builds a local Protocol to drive these structs still needs a look. Once nothing references FieldDesc, Protocol or ProtocolUtil, they can probably be deleted, but I'll check for other users first.

For tests, I want a round trip through a standard Thrift protocol over an in-memory transport, with every field populated, that comes back equal. A payload with an unknown field id and one with a known id but the wrong type should both be skipped, with parsing continuing and the prior value kept. toJson output should use exactly the same keys as before, including "titleVisiable" and "battery_power_on". fromJson should restore the same values and set-flags.